When this thrown projectile hits a living creature instead of a block, its area effect is centred on the wrong spot, probably near the world origin. The effect should be centred on the creature that was hit, just as it is centred on the hit position for a block.

The impact handler takes i, j and k from the block coordinate fields of the MovingObjectPosition (field_72311_b, field_72312_c, field_72309_d). It then builds the effect around that point, with c and r running from 0 to 7 on both signs and h from 0 to 7 upward. For a block hit those fields are valid. When the throwable strikes an entity, the result probably carries the entity in field_72308_g and leaves the block fields at zero, so the effect lands far from the target.

The fix is to check whether field_72308_g is non-null. If it is, I take the entity's position (field_70165_t, field_70163_u, field_70161_v) and floor each value with MathHelper.func_76128_c to get block coordinates. Flooring matters: a plain int cast would round toward zero and shift negative positions by one block. This needs the MathHelper import. The entity's feet position puts h=0 at the block the creature stands in, which fits the upward h range. A test should hit a mob at negative coordinates and confirm the effect centres on its block.